The edge map type returned by Graph.createEdgeMap() carries the misleading name EdgeDoubleMap. It stores booleans, ints, doubles and arbitrary objects, not just doubles, so the name confuses readers. It should be renamed to EdgeMap, matching NodeMap, and every caller in the layouters and tests should be updated.

Right now createEdgeMap() returns EdgeDoubleMap, yet callers use it for far more than doubles. BccComputerTest reads component ids with getInt. GraphTest calls setBool and setInt. Other code stores PortOffset arrays, port constraints and group keys through set. The node-side counterpart is already called NodeMap, so the edge type should read EdgeMap for symmetry. I am doing a straight rename, not a new interface with the old name left as a subtype or alias. An alias would keep both names alive and leave the confusion in place.

The rename touches every import of dalrarel.core.base.EdgeDoubleMap and every local declaration. That means the layouters (EdgeReversingLayouter, TiledOrthogonalLayouter, NodeEdgeCollector and others) and many tests, including one that uses the fully qualified name. The declaration itself and createEdgeMap's return type also need to change, and I should grep for leftover references. No behaviour changes, so the existing tests compiling and passing under the new name is the check, with BccComputerTest still expecting 3 components.